When this customer list is opened from the 7-day or 30-day list, the request can go out without the "days" filter, so the server may return the wrong set. The list should always request the period that matches the list the user came from.

Right now getServerDatas decides "days" by comparing extra_jumpfrom_where with the generated ids R.id.textbankwithtimecustomerseven and R.id.textbankwithtimecustomerthirty. Generated resource ids are assigned at build time and are not fixed values, so they can differ from whatever the calling screens actually put into the Intent. When they differ, neither branch matches and "days" is silently left out. I'd rather match fixed source values, 69717 for the 7-day list and 0x11065 for the 30-day list, than keep tying a request parameter to view ids. The callers that open this screen have to send exactly these values, so I need to check and update each of them at the same time.

Anything else stays as it is. A value of 0, which is what arrives when no extra was passed, or any other value still leaves the key out. A test should check that 69717 sends "7", that 0x11065 sends "30", and that 0 or an unrelated value sends no "days" key at all.